The app's theme primary colour is read from more than one holder. Some screens use AppColors.primaryColor, others use ThemeColors.primaryColor, and AppUtils also exposes a primaryColor. These include the meeting room chat fragment, the summary cell, the working hours tabs, the wall and the event type list. With several sources for the same value, a theme change can tint some screens and leave others behind. Every screen that tints dialogs, menu icons, tabs, badges or back arrows in the primary colour should read it from AppUtils.primaryColor, so that all of them stay consistent.

In the meeting room fragment, the primary colour comes from AppColors.primaryColor in six places. Five of them are passed as the colour argument to DialogUtils.showMessageDialog, whose confirm and cancel buttons call the presenter or do nothing. The sixth place is onCreateOptionsMenu, where the same value is applied with SRC_ATOP as the colour filter on the "more" menu item's icon. That item is menu id 12 at order 2. Elsewhere in the project the same colour is read from ThemeColors.primaryColor, for example in WallFragment, WorkingHoursTabsFragment, EventTypeAdapter, EvaluationsReviewActivity and ProfileOptionDetailActivity. So the code has parallel holders for one value.

The underlying problem is duplication. If these holders are set at different times, or only one is refreshed when the theme is applied, screens can disagree about the colour. I want AppUtils.primaryColor to be the single field everything reads. I still need to check that AppUtils is the holder that actually gets assigned when the theme loads, so switching to it changes nothing in how colours are displayed.

One option is to leave AppColors and ThemeColors in place as thin aliases that forward to AppUtils. That would avoid touching every call site, but the duplication would survive and new code would keep picking whichever name it found first. I'd rather point each call site at AppUtils directly. In this fragment I'll use the fully qualified com.valtevel.woworker.utils.AppUtils.primaryColor and drop the AppColors import. That keeps the import block from gaining a name that might clash with another AppUtils, if one is reachable here; I should confirm whether one is. EventTypeAdapter gets the same fully qualified treatment. SummaryCell, WallFragment, WorkingHoursTabsFragment and the two activities get a plain import of AppUtils instead.

The value is read once per call. In the dialog builders it is captured into a local int color just before the dialog is shown. In onCreateOptionsMenu it is read when the icon is tinted. So the timing of each read stays the same; only the field it comes from changes. If AppUtils.primaryColor has not been set yet when the menu is first created, the icon would get whatever default that field holds, so I need to check that its initialisation is not later than AppColors' was. The unchecked cast to BaseActivity and the getIcon() call on a fixed icon id are separate concerns, and I am leaving them as they are.

Beyond this fragment, every other reader of AppColors.primaryColor and ThemeColors.primaryColor has to move as well. That covers the summary cell badge and icon, the working hours tab titles, indicator, text colours and settings span, the wall's circle drawable and unselected text, the event type drawable and check mark, and the back arrows in the evaluations review and profile option detail activities. After that I'll search for any leftover references. Only once none remain can the AppColors and ThemeColors holders be removed without breaking the build.

For tests, a useful check sets AppUtils.primaryColor to a distinctive value and confirms that the colour reaches both the dialog colour argument and the more menu icon's colour filter in this fragment. The same check should cover the summary cell badge and the selected tab text colour, so that no screen silently keeps reading a stale holder. A compile-level check that neither AppColors nor ThemeColors is still referenced would also catch any call site that was missed.